The RSA, EC and DSA key pair generators each call the shared key-pair helper through different method names, and convert key labels to bytes through a mix of charset constants. They should all use one consistent helper API and one shared charset source, so labels encode the same way everywhere.

Today RSAKeyPairGenerator turns the label string into bytes with CharsetConstants.CHARSET and leaves the label null when none is given. It then drives keyUtils through four steps: setParameters, then generateKey, then completeKey, and finally createKeyPair. The EC and DSA generators run the same three-stage flow, skeleton token to full keys to KeyPair, but use other names: setParameters with toKeyPair in one, and generate, prepareKeys, completeKeys and toKeyPair in the other. Label encoding is spread over CHARSET, charset, LABEL_CHARSET and customCharset. I want the helper to expose one explicit sequence: an algorithm-specific initializer, here initializeRSA, then generateToken, generateKeysFromSkeletonToken and generateKeyPairFromInternalToken. Labels should come from CharsetConverter.customCharset, the same one the DES, AES and parameter-spec classes use.

The main risk is the charset. I still need to confirm that the old RSA constant and customCharset are the same encoding. If they differ, RSA labels stored earlier would no longer match. The DSA generator stays on latin1, and I won't change that here. The null label path stays as it is. Every other caller of the old helper names and the old constants class has to move too, or the build breaks. A test should check that an RSA label encodes to the same bytes as before and round-trips through getLabelString-style decoding. It should also check that the generated pair still carries the configured key size and attributes.